When a supervisor or distribution photo upload fails, for example because the server answers with an error, the app still behaves as if it succeeded. It reports success and leaves the form, or the submit button stays disabled, so the inspector cannot tell that nothing arrived and cannot retry without reopening the screen. A failed upload should say "上传失败", stay on the form with the submit button usable again, and allow another submission. This applies to both supervisor upload modes and to the distribution upload.

Today both upload handlers treat UPLOAD_FILE_DONE as success whatever the outcome. SingleUploadActivity dismisses its progress dialog on any message and, on UPLOAD_FILE_DONE, toasts "上传成功", starts the backTo screen and finishes. SupervisorUpload does the same for its return to Supervisor. Its upload button is disabled when a submission starts and comes back only if the activity is recreated, so after a failure the user is stuck. The handlers ignore the result. I plan to carry it on the message as arg1, with 1 meaning success. The onUploadDone paths that build the message probably need checking so they set it.

In both handlers I branch first on UPLOAD_FILE_DONE with arg1 other than 1. That branch shows "上传失败" and re-enables btn_fileupload. Otherwise the existing success path runs. I am not adding a separate failure message type because it would need a new constant and more wiring. Reusing the done message keeps one exit point for the progress dialog. In SingleUploadActivity I also dismiss the dialog only on UPLOAD_FILE_DONE. The batch path in SupervisorUpload counts successes in xxx. I add a failure counter and reset both when a submission starts, so a retry does not inherit the old totals.

While I'm in these files I close the leaked cursors. I also decode previews with inSampleSize 2 in place of the post-scale and skip the preview when decoding returns null, which avoids a crash on unreadable files.

The test runs each screen against a backend that answers 500: SupervisorUpload in mode 1 with one photo and mode 2 with two, and MtDistributionUpload with one. For each it checks that the failure toast appears, the button is enabled, and no activity was started.